ApprenticeApi declares its endpoints with single-letter annotations (f, t) from retrofit2.b, each taking an attribute named a. A reader cannot tell which HTTP method or parameter kind each one means. The interface should use Retrofit's standard, self-describing HTTP annotations, with every endpoint keeping its path, method and parameters, so the API is readable and builds against the normal Retrofit library.

Today every method in ApprenticeApi uses @f(a = "...") for the path and @t(a = "...") for parameters. The rest of the file only makes sense if f is a GET and t is a query parameter: page and size are documented as query parameters on the rank request. I map each use one-to-one: f becomes GET, and t becomes Query with the same name string. The five paths stay as they are: url/{id}, common/nologin/randomDomain, user/account, user/account/rank and user/lowerCount. Only the imports and annotation syntax change. The return types and rx.Observable stay the same. The other API interfaces use the same letter annotations (k, o, a, s, u), so I convert them in the same pass. A partial switch would leave some code depending on the old package.

request() declares url/{id} but binds its argument with a query annotation, not a path one. I keep that binding as it is in this mechanical pass. Whether Retrofit accepts an unfilled {id} placeholder still needs a separate look. A test should build the service through Retrofit. It should check that requestRankList issues a GET to user/account/rank with page and size query values, and that the no-argument endpoints resolve to their paths.